The temple demon house currently tries to generate in every chunk of its biomes, and it is not placed at ground level. It should appear only occasionally and sit on the surface, so that Mount Natagumo is not crowded with houses or littered with buried or floating ones.

Today the placed feature for the temple demon house uses only InSquarePlacement and BiomeFilter. That gives one attempt per chunk at a random x/z, with no rarity check and no step that moves the origin to the terrain height. Now that the biome is being put into the overworld's multi-noise source, that placement will show up in real worlds: a house attempt in nearly every chunk, at whatever Y the origin happens to carry. I want a RarityFilter with chance 32 so it fires roughly once in that many chunks. I also want PlacementUtils.f_195354_, which I'm fairly sure is the heightmap placement. The red spider lily gets the same heightmap step, so the two features stay consistent.

Order matters here. The rarity check goes first, so most chunks are rejected cheaply before any position work. The heightmap step comes after the square spread and before BiomeFilter, so the biome is checked at the final surface position. A test should pin that over a set of chunks the house does not appear in most of them, and that when it does place, it is at surface height rather than at the origin's raw Y.